The generated Wire message classes in this module still route their helper calls through the `Internal` object in `com.squareup.wire.internal`. Newly generated classes, such as the gauge-reading and PIN-check messages, call the package-level `sanitize` and `decodeMessageOrMerge` functions directly. The older classes, `Pod` among them, should follow the same convention so that all generated code is consistent and does not depend on the `Internal` holder. Their behavior must stay unchanged.

Today `Pod` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on each of its string fields in `toString`. Those fields are pod_id, organization_id, label, slot and firmware. The decoder calls `Internal.decodeMessageOrMerge` for tag 7 so that a repeated retired_at timestamp is merged into the one already read instead of replacing it. The new message classes in this package already import `com.squareup.wire.internal.sanitize` and `decodeMessageOrMerge` as top-level functions. `Pod`, `SyncAck`, `SyncError` and `AdminPin` are the older style. I am making the calls the same across files. I am not wrapping or aliasing the old object. Keeping `Internal` around only for these files would leave two spellings of the same helper in generated code.

In `Pod` I replace the single `Internal` import with the two function imports and drop the `Internal.` prefix at each call site. I also update the comment in `toString` that names `Internal.sanitize`, so it does not point at something the file no longer uses. The arguments are the same: the field values, and for tag 7 `ProtoAdapter.INSTANT`, the reader and `retiredAt`. Output should therefore not change. The string fields are still sanitized, retired_at is still listed only when set, and the tag-7 merge semantics stay. A useful test compares `Pod.toString` output for a value whose strings contain commas or braces, and checks that decoding a message with tag 7 repeated still merges.